Rumble is not handled in the controller settings today. Automatic mapping binds a pad's buttons and axes but leaves both vibration motors unbound. Choosing a motor by hand also fails to offer anything from a connected pad. The only way to get a binding is to write one directly, and its summary then shows the pad as unresolved ("[??]").

I want two things. Automatic mapping should bind a pad's vibrator to both LargeMotor and SmallMotor when the pad has one. Clicking a motor row with a pad connected should offer that pad's vibrators and store the pick. If no pad is connected, the existing "no vibration motors" toast should still appear.

Right now the settings test checks motors in a thin way. With no pad it expects the "No vibration motors were found on the connected controllers." toast. It then writes PAD + "/Vibrator0" straight into the LargeMotor preference and checks that the summary reads PAD + "[??]/Vibrator0". The "[??]" is the point: the device is never resolved. The automatic mapping test checks buttons and axes, and that Triangle stays unset, but never looks at the motors.

The settings code is about to find motors on real pads, probably through the InputDevice vibrator APIs. That runs straight into a Robolectric limit: the input devices it builds have no vibrators. In the pad helper I'll set the device's mVibratorManager and mVibrator fields with ReflectionHelpers, pointing them at the application's system VibratorManager and Vibrator. That way the fake pad reports the system's vibrator as its own. A comment there will say why, because reaching into private fields looks odd otherwise.

The key events the test builds also need attention. They carry PAD_ID, but Robolectric won't hand back a device for the event by itself. The mapping code may well look for vibrators through the device attached to a button press rather than by id. So I'll use shadowOf(event).setDevice(InputDevice.getDevice(PAD_ID)) in the key helper, which should let any path through getDevice() reach the pad that now has a vibrator. Doing this in the shared helper means every test that presses keys gets it, with no per-test setup.

For automatic mapping, the pad exposes a single vibrator. I want both LargeMotor and SmallMotor to come out as PAD + "/Vibrator0", meaning one vibrator drives both motors. I'll assert both values next to the existing button and axis checks, right before the "Automatic mapping complete." toast check, so a regression in either motor shows up there.

For the manual motor test, I keep the first step: clicking Large with no pad must still give the toast, so the empty case doesn't break. Then I connect the pad with addPad(false), click Large again, and pick item 0 from the dialog. The test should then confirm three things. First, the preference holds PAD + "/Vibrator0". Second, the summary now resolves to "Pad[7]/Vibrator0" instead of "[??]". Third, SmallMotor is still unset. That last check matters: picking one motor by hand must not quietly bind the other, even though automatic mapping binds both.

This change only adds the test side, the reflection setup and the event devices. The settings code that lists and stores vibrators probably still needs a look, to confirm it works from whatever the pad device reports. I also need to check that the argument to addPad means what I think it does here.